When a session expires, the app opens the login screen with the expiry message, but the idle clock restarts anyway. If the user goes back to the main menu without logging in, they can keep using the app. An expired session should stay expired until the user logs in again.

In SessionCache, the expiry check compares the time since getLastActivityTime() with AppSettings.getSessionTimeout() in minutes. On expiry it starts the login activity with FLAG_ACTIVITY_CLEAR_TOP and the session-expired alertMessage. It then falls through, calls setLastActivityTime with the current time, and returns true. So the caller still treats the session as live, and the restarted clock means the next interaction on the screen left behind is no longer past the timeout. Any screen the user returns to without logging in runs normally.

I'll return false straight after starting the login intent, so the timestamp is only refreshed while the session is live. Callers that check the return value then see the expiry. Whether every caller honours false probably still needs a look. The test should log in and push the last activity time just past the timeout. It should trigger onUserInteraction on the menu, consume that redirect, and interact again. The second interaction must also start LoginActivity.